DoctorNearAdapter loads the round doctor avatars through calls with unclear short names (d_2, c_2, f_2, and methods such as u, q, K0, x0, g1). Nobody can tell which image-loading calls these are, and the code is hard to check or change. It should use the image library's normal, readable API. Avatars must still be circle-cropped, show icon_friend while loading, and skip a view that has been rebound to another item.

Right now the bind code starts a bitmap load for the url from d_2.D(context). It applies CircleCropTransform and the icon_friend placeholder, then hands the result to an anonymous c_2 target wrapped around the view. That target overrides b(resource, f_2 transition). It reads the R.id.tag_dynamic_list_thumb tag that was set to the position just before the load, so a recycled view does not get a stale avatar. The chain is probably Glide. I map it to Glide.with(context).asBitmap().load(url).transform(...).placeholder(...).into(new BitmapImageViewTarget(view)), and the override becomes onResourceReady with a Transition parameter.

The override has to keep the exact signature, or the @Override annotation stops the build. The tag check inside stays as it is. The sibling fragments and the payment activity are getting the same kind of rename (compose/subscribe, setEnableLoadMore, ParamsBuilder.create), so these changes should move together. A test should cover two cases: the placeholder appears before the load finishes, and a view rebound to a new position before its image arrives keeps the new item's image.